The start command always launches the app with whatever preferences happen to be stored, so screens that depend on a saved setting (for example, a logged-in user or a chosen option) cannot be reached or checked. Users want to give preferences on the command line before launch.

Today AppLauncher.run starts the stub server, calls AppDriver.launch, settles the activity and then follows the steps in the "steps" system property. Nothing sets the app's stored preferences first, so any screen that reads a Prefs value at startup always sees the empty default. I want a "prefs" system property in the same comma-separated style as "steps", entries being "key=value", written through Prefs.putString before the activity launches so its onCreate already sees them.

I split each entry on its first '=', so a value may itself contain '='. Entries without '=' are skipped, which also covers the empty default, since splitting "" yields a single empty string. Values go in as strings only. If the app reads some key as an int or boolean, that probably needs a look. A value cannot contain a comma. The class comment needs to mention -Dprefs. A test should launch with a pref set and confirm the screen that depends on it appears.